When a property that holds a list in the config file is replaced with a plain string and the file is saved, the output comes out wrong. Worse, the error is only logged and the rest of the file is still written. Replacing a list with a string should save correctly, as `a="s";`. Any real write error should fail the save rather than leave a silently corrupted file.

In the token loop of the writer, case 15 handles a list value in the original file. It casts `mNewProperties.get(id)` to `List`. If the caller has since set that id to a String with `setString`, the cast throws ClassCastException. The catch-all around each token logs "errorWriting" and carries on, so the replacement value is never written and the remaining tokens are emitted as if nothing happened. The file on disk is then probably broken. The cast is needless, because `objectValue` is what formats the value, so I'll read the entry as a plain Object and let `objectValue` render whatever type it holds.

Fixing the cast alone would still leave the swallowing catch, which hides the next failure of this kind. I'll keep the log call and then rethrow as an IOException with the original exception set as its cause. That way the save fails loudly and the caller can tell. A test should replace `a=(1,2);` with the string "s" and check that the whole output is exactly `a="s";` followed by the untouched `x=1;`.